The logging helper class is named Logger3, which says nothing about what it is. The tags it is given in EventsQueue and elsewhere already read "[YLogger:...]". The logger should carry a name that matches those tags so call sites read consistently across the library.

Right now EventsQueue logs through the static Logger3 class. It warns when KeysDbHelper is null while building an event, and it logs an error on InterruptedException in the put and take paths. Every tag string already says "[YLogger:EventsQueue]", so the class name is the odd one out. The helper itself holds a static enabled flag and the error, warn, debug and reportTechEvent methods. Renaming the class to YLogger, and moving its file to match, lines the name up with the tags. I prefer a plain rename over adding an alias or wrapper class, because a wrapper would leave two names for one logger.

The behaviour does not change. The same tags, messages and exceptions go to the same methods, and the null check and interrupt handling stay exactly as they are. Every caller has to switch over, including LibVersionProvider, JsonUtils, the provider operations, UserIdProvider, VerifierUriBuilder and probably more, or the build breaks. Passing compilation is the main check. Any tests that refer to Logger3 or call setDebugEnabled probably need the new name too.